The binding classes call the shared view helpers (click listener, image request loading, text, visibility) under a different name in almost every file, so the same operation is spelled several ways and some call sites don't match the helpers that exist. I want each helper called under one consistent name everywhere, with unchanged behaviour, so the bindings build and are easy to follow.

Here, when the listener bits under 0x14000L are dirty, SmallTrackLineBinding attaches the menu listener to explicitBadge and the root listener to clickArea through ViewExtKt.onClick, passing the listener plus two nulls. When 0x18008L is dirty, it loads the artwork into roundedArtwork through ImageViewExtKt.setLoadImageRequest with zeros and nulls for the extra arguments. Other bindings do the same two jobs under names like bindClickListener, setOnClickChecking, bindEntityImage or loadImage. The problem is naming, not logic, so I point every call site at a single canonical name per helper: setOnClick for clicks and loadImageRequest for images. Adding alias functions for each old spelling would only keep the sprawl alive.

The dirty masks, argument order and trailing nulls stay exactly as they are. A null listener still replaces the old one, and a null request is still passed when the view model or its request is missing. The same rename has to reach every binding class that uses the old names. A test should check that both clickable views receive, and clear, their listeners and that the artwork request is still applied.